The brightness controls in the reader settings dialog take their limits from constants named for zoom percentages. The seek bar, the step-down and step-up buttons, and the progress offset all read what look like zoom bounds, even though the values are the brightness range of 20 to 100. Anyone reading or maintaining this code would reasonably think brightness is tied to zoom, or that changing zoom limits would move brightness. The bounds should be named for what they are, while the brightness range and the way the controls behave stay exactly as they are.

Right now the brightness seek bar in ReaderSettingsDialog has its max set to Configuration.maxZoomPercent minus Configuration.minZoomPercent. Its progress is the stored brightness minus minZoomPercent, and the listener writes minZoomPercent plus progress back when the change comes from the user. The brightness_low case subtracts 10 if the result stays strictly above the minimum and otherwise clamps to it. brightness_high adds 10 if the result stays strictly below the maximum and otherwise clamps to the maximum. Both cases then resync the bar. Nothing here is broken in behaviour. The problem is that the two static ints in Configuration, set to 20 and 100, carry zoom names while they only act as brightness bounds.

The fix is a rename: minZoomPercent becomes minBrightness and maxZoomPercent becomes maxBrightness in Configuration, and every reference moves to the new names. I could add new brightness constants and keep the zoom ones as aliases. That would leave two names for one pair of values and invite drift, so a straight rename is cleaner. I also keep the values at 20 and 100. The existing comment's example, a bar spanning 0..80 where progress 30 means brightness 50, still holds, so the comments only need their names updated.

Edge cases stay as they are because only names change. From 25, brightness_low gives 15, which is not above 20, so it clamps to 20. From 90, brightness_high gives 100, which is not below 100, so it clamps to 100, the same value the addition would give. The fromUser guard in onProgressChanged still stops button-driven setProgress calls from writing the value a second time. One thing to check is whether configuration.getBrightness() can return a value outside 20..100. If it can, the progress offset could go negative. The rename neither causes nor fixes that, but I should look.

Because the fields are public static, any other reader of minZoomPercent or maxZoomPercent breaks at compile time, which is useful. I need to search the whole project for both names, including wherever brightness is applied to the window, and update each use. Any place that really means zoom would need its own constant, and I have to decide that case by case rather than assume. While I'm touching nearby code I'll also drop the redundant casts in BookViewBottomBar, the (Section) cast and the (double) casts in the thumb-position maths. Those are no-ops, because an int still widens to double before the division.

A test should pin down the mapping and clamping through the new names. The seek bar max should equal maxBrightness minus minBrightness. A stored brightness of 50 should show as progress 30. Pressing low from 25 should store 20, and pressing high from 95 should store 100. A build that still compiles after the old names are gone confirms that no reference was missed.